The limit-reached dialog code in PaytmVerifyCallback stores its message and "Back" label in single-use local variables before passing them to the builder. That adds noise without meaning. It should read as plainly as the rest of the cleaned-up onboarding code, with the dialog behaving exactly as it does now.

In onLimitReached, the code hides the loading indicator and builds an AlertDialog. The message text goes into a local eMsg, which is passed once to setMessage. The label "Back" goes into backTxt, which is passed once to setNegativeButton together with backListener. Neither variable is reused or changed, so they only add lines. The same kind of tidying is happening elsewhere in the project: redundant casts on findViewById, and throwaway locals in App and MainActivity. This file should match.

I'll pass both string literals inline. The text stays exactly the same. The "Close App" positive button, the backListener, setCancelable(false) and show() are untouched. I'll keep backListener as a named local, because it is a multi-line anonymous class and inlining it would hurt readability. Moving the strings to resources would be a separate, larger change, so I'm leaving that alone. This does not change behaviour. At most, a check could confirm that the dialog still shows the same message and button labels.